On the MX TakaTak download screen, pasting a video link while the device has no network leaves the experience unclear. The user should see a "No Internet Connection" message, the progress dialog must not stay open, and no request should go to the media service. Without this, the screen looks stuck on a spinner that never resolves.

The MX TakaTak screen opens a progress dialog when a download starts. On the offline path it probably either tries the request anyway or returns early without dismissing that dialog, so the user sees a spinner that never closes. The fix goes in the fragment's download path. It needs to check connectivity before any network call, show the "No Internet Connection" toast, and dismiss the dialog on that early return. I also still need to check that every other early exit in that fragment closes the dialog the same way. The Twitter fragment has the same pattern, with links from another site or with no tweet id.

For the test, I simulate being offline by setting the active network info to null on the Robolectric shadow of ConnectivityManager. Then I download a valid mxtakatak video link and assert three things: the latest toast reads "No Internet Connection", the latest dialog is no longer showing, and the mock media server received zero requests. That needs the assertFalse, shadowOf, Context and ConnectivityManager imports.